This demand list screen no longer builds. It reaches into its view binding for a title bar and an "add demand" button, but the binding generated from its current layout has no members by those names. The screen should compile again and keep its behaviour. The status-bar padding still goes on the top of the content. The bottom "add demand" area is shown, and tapping it opens the blurred template popup at most once per two seconds. The "my_demand_add_demand" signal still opens the same popup. The other screens that have the same mismatch need the same fix.

Right now `MyDemandActivity` works out the status bar height and raises it to at least 25dp. It pads `binding.titleBarLayout` with that value, puts a `DemandFragment` into `default_activity_fragment_frame`, and makes `binding.addDemandButton` visible. It then wraps that button's clicks in `throttleFirst(2, TimeUnit.SECONDS)`. Each click that gets through calls `DialogHelper.showDemandTemplatePopup`, anchored on `titleBarLayout`, with a blurred capture of the root view. The `my_demand_add_demand` LiveData observer opens the same popup with the same anchor and skips the throttle.

The build breaks because view binding names its fields after the layout's XML ids. The ids in the layout are probably `default_fragment_all_ll` and `default_fragment_bottom_ll`, so the generated fields are `defaultFragmentAllLl` and `defaultFragmentBottomLl`. No `titleBarLayout` or `addDemandButton` exists. The same gap shows up across the project. `RegisterFragment` and `FindPwFragment` refer to shortened names that no longer match their ids. `CommunityInfoReportFloorsFragment` calls a `bindView` factory, but the generated class provides `bind`.

I could rename the ids in the layout instead. I'm not doing that. This layout looks like a shared default fragment host, given the `default_activity_fragment_frame` container, so other screens probably inflate it and depend on the current ids. Changing ids would spread into places I would then have to hunt down. Pointing the Java code at the real generated fields keeps the change small.

The names don't map one to one, so I have to check what each new reference actually covers. The padding now goes on the outer container and not just a title bar. That should still push everything below the status bar, but I want to confirm that nothing inside the container adds the inset a second time. The click target is now the whole bottom container. If the container once held a separate button with its own listener, that listener needs a look. The popup anchor is now the outer container too. That is probably fine if `showDemandTemplatePopup` only uses the anchor for a window token or a root position, but I should check. The two-second throttle, the blur radius of 25f, the root-view capture and the LiveData path all stay as they are.

Along with this I'm updating the other fragments in the same way: register, find-password, and the community floors report. That covers nested bindings such as `reportBasicFloorsDefaultPage.defaultPageLl`. The first test is simply that the module compiles. Beyond that, an instrumented test should confirm three things. The bottom container is visible once the activity starts. Two quick taps on it open the popup only once. The top padding is at least 25dp even when the status bar reports less.